The grid adapter that shows report images builds each image URL from a server address hard-coded in the adapter. That address is also copied into many other screens, and the copies do not all agree. Image loading should follow the app's one configured server address, so that changing servers means editing one place.

In YouZhenJiangChaImgGridAdapter, getView passes the report image to mAbImageLoader.display using a literal server prefix plus getReportImageUrl(). It only does this when AbStrUtil.isEmpty says the URL is not empty. The same prefix literal is repeated in several activities and adapters, and the copies have drifted: some point at one host and some at another. The cause is plain duplication. I want every caller to read a single base-URL constant in the global package, AbConstant.HTTP_HOME, which probably already carries the "/youzhen" context path, so relative image paths can still be appended straight to it.

I am not adding a helper or a per-adapter field. A single static constant matches how the other call sites build URLs and keeps the change mechanical. The empty-URL guard stays as it is. Each sibling file needs the same swap and the import. One screen loads a page outside the context path, so it has to strip "/youzhen" from the constant. A test should check that a report path resolves to HTTP_HOME plus that path, and that empty paths are never requested.